Form-level error tracking is wrong once more than one screen is involved. An error on a second screen is never recorded, and a screen with no errors can try to save another screen's error record. The triggering selector passed to sendFormSubmission is also dropped. Errors and submissions should be attributed to the correct screen, and the selector should be kept.

At present the code treats formViewErrorMap as if it held only one screen. An entry for screenName is created only when the whole map is empty. After the first screen records an error, every later screen skips initialisation, so its error is lost. Saving has the mirror problem. It checks isNotEmpty() on the whole map and then casts formViewErrorMap[screenName] to CollectionType. For a screen with no entry of its own, that is probably a null cast, or at best a save attributed to the wrong screen. The fix is to key both checks on screenName: initialise when formViewErrorMap[screenName] is null, and save only when it is non-null. Clearing the map between screens would be the alternative, but it would throw away state for screens that are still active.

Separately, sendFormSubmission(triggerElementSelector) calls submitForm(screenName) and loses the selector. It should forward the selector, and I still need to check that submitForm has an overload that accepts it. Tests should pin three things: two screens each producing an error get separate records, a screen with no error saves nothing, and the selector reaches submitForm.